The payment views have a callback named showLoading(boolean) that does not show any loading state. It reports the outcome of a payment. Presenters call it with true on success and false on failure, and the activities that implement it open PayResultActivity with success or failure text. The name misleads anyone reading the presenters or the contracts, and it invites wrong use as a spinner toggle. The callback should have a name that says it reports the payment result. Behaviour and arguments stay as they are.

In NearbyInfoPresenter, the WeChat, Alipay and balance payment paths all end in view.showLoading. On failure, each onError-style branch shows any non-empty error message and then calls showLoading(false). The balance path calls showLoading(true) on success. On the view side, OpenMonthlyCardActivity's override launches PayResultActivity with the boolean and finishes itself. MyWalletActivity and ParkingFeeActivity also launch PayResultActivity with the boolean, with recharge or parking-fee text. So the boolean means "paid or not", not "spinner on or off". The Javadoc on payWithBalance even says the view's "loading flag follows the outcome", which is exactly the confusion this name creates.

I'm renaming the method to showPayResult everywhere rather than adding a new method beside it. A new method would leave two entry points and the old misleading one would still exist. Since this is a plain rename with no change in logic, it has to happen in several places at once: the no-op in BaseActivity; the declarations in CarContract, BerthContract and ParkingContract; every override, including their super calls; the Alipay handler branches in the activities that map status "9000" to true and everything else to false; BerthPresenterImpl; and this presenter's calls and Javadoc. I also need to check any other implementers or callers of the old name, such as other presenters for the parking contract, because an override that is missed would compile as a separate method while the base no-op runs instead. Keeping @Override on each override catches that.

There is nothing new to test in the logic. The key checks are that the build compiles and that the existing outcomes still hold. A failed balance or WeChat request should still end on the failure result screen after the error message. A successful balance payment should still reach the success screen. The comments in this file should describe the result callback, not a loading flag.